The preferences store opens its SharedPreferences with a bare 0 for the mode, and a comment explains that it means private mode. The code should name the private mode directly so readers don't need that note. Stored and read values must behave exactly as before.

Both getValue and putValue call appContext.getSharedPreferences(appName, 0). Only getValue carries the comment saying mode 0 is Context.MODE_PRIVATE. This file is one of several where raw Android values are being swapped for their named constants, such as visibility codes, result codes and SDK levels. Using Context.MODE_PRIVATE in both calls makes the intent readable and makes the explanatory comment redundant, so I drop it. Context.MODE_PRIVATE is the value 0 that the comment names, so the file mode and the preferences file name stay exactly as they are.

I'll check that Context is imported in this file and add the import if it isn't. The other comments stay untouched: the empty-string note in getValue and the getInstance requirement in putValue. A test should pin down three things. A value written by putValue must come back from getValue under the same key. A missing key must return "". getValue with no context set must still return "".